Listener and fragment code casts rows to, and builds rows as, the unclearly named leanback class D_2. It should refer to the standard ListRow type throughout, so the row handling reads clearly and matches the leanback API the listeners already use.

In MoviesItemListener, onItemClicked casts rowObject to androidx.leanback.widget.D_2, and onItemSelected casts row the same way. Neither method uses the result beyond the cast. The name D_2 says nothing about what the row is. The rest of the code already works with standard leanback names such as OnItemViewClickedListener, Presenter, RowPresenter and Row. The row that holds a header and an item adapter is ListRow, so I am renaming the type to ListRow.

A rename only works if it is done everywhere. Every fragment that builds rows with a header and an adapter has to construct ListRow: HomeFragment, HomeFragment2, ChannelBrowseFragment, CategoryFragment and RecentFragment. Every click or select listener has to cast to ListRow, including the Kotlin RecentActionHandler, which uses a plain import. Comments that name D_2 need updating too.

The cast runs before any other check, so a row that is not a ListRow still throws, exactly as before. Behaviour should not change. A test should check that clicking or selecting an item in a ListRow still opens the item or hides the progress indicator as it does today.